The coin pusher room fragment no longer builds. The shared game view model, the host activity, the global game state, the upload and HTTP helpers, and a few view classes it relies on have been renamed or moved. Sibling fragments such as the circus, DieDieLe and DraleLor machine screens are being moved onto the same names. This fragment still points at the old ones, and its countdown dialog reads a view field it never sets. It should compile against the current classes, keep its room, countdown, chat and screenshot behaviour, and register with its host the way the siblings do.

Today the fragment takes DraleLorViewModel from ViewModelLocator and observes LiveData with names like getEnterRoomData, getRefreshRoomData, getGameStatusData, getExitRoomData, getExtraData, getCoinSwingData and getUserOfflineData. It calls PrilaVoActivity members like captureFrame, faultReason, isTimerPaused, activityView and pushCoinsFragment. It reads GameState.pendingCode, pageIndex and countdownDialogEnabled, traces through ImageUpload, and builds its coin query file list from FormBuilder.FileEntry. The other classes now expose different names. GameViewModel2 replaces the view model, PostFormBuilder.FileInput is the file entry type, and ImageUploadCallback is the upload callback. The sibling fragments already use GameViewModel2 and PostFormBuilder.FileInput, and DraleLorMachineFragment picks up other renamed activity fields as well.

So most of the work is mechanical. I map each observer onto the getter that carries the same payload. Room entry goes to getEnterRoomLiveData. The periodic refresh goes to getTimedRefreshLiveData. Game status goes to getStartGameLiveData. Exit goes to getOutGameLiveData. The empty observer goes to getOutRoomLiveData, coin and swing updates go to getCoinAndSwingLiveData, and the booking toast goes to getYuyueGameLiveData. The handlers themselves stay as they are: onEnterRoom, onRefreshRoom, handleGameStatus, onExitRoomResult and onCoinSwing. The observers keep the activity as lifecycle owner, as they do now. The same approach covers the activity and state fields: sendCommand for the "start" capture, extraData as the fault reason, isBaojiMode for the check that cancels the timer, and channelId, pageSize and isEnabled on GameState. GameActivity.machineFragment and baseView go in the ACTION_UP branch that runs when machineFragment is set. startCountdown on the clock view, playLastTimeSound, ChuansongClickListener and scrollChatToTop fill in the rest. The screenshot override becomes saveScreenshot to match the interface. Music stopping goes through GameActivity.mediaPlayer.stop() directly, because the activity no longer offers stopMusic. Whether mediaPlayer can be null at room entry still needs a look.

The one piece that isn't a rename is pushView. The countdown tick at ten seconds reads `pushView` to hold the ConfirmDialog, but nothing in the fragment declares or sets it. I could reach for viewDelegate at that call site. Instead I'll add a public DraleLorView2 field and assign it in bindViews, because the dialog code already uses that name and the other fragments expose their delegate the same way. bindViews probably runs inside BaseFragment's setup during super.onViewCreated, well before any tick. That ordering is worth confirming.

Registration on the host also changes. The activity now tracks its fragment as currentFragment instead of pushCoinsFragment. It also needs a screenshotSaver so captured frames reach this fragment's saveScreenshot. I set both inside the existing getActivity() null check. Previously nothing in this fragment handed itself to the host for screenshots, so without this the "start" and "fixmachine" uploads would probably never be handled here.

A few behaviours must survive the renames. A pending code is still sent only when non-blank after trimming, and it is cleared on every room entry. The dragon ball count is still stored and only hidden on refresh. The ten-second dialog still depends on the GameState flag. The upload handler still calls reportFault only for a non-empty img_url. The coin query still builds the same headers and mapStr body. Other callers of the old activity and state names, in files I'm not touching here, need the same sweep.

For tests, I want the fragment to bind to GameViewModel2 and to react when each renamed LiveData emits. Entering a room with a blank or whitespace channelId should not send a code and should leave channelId empty afterwards. The ten-second tick should build the dialog on pushView without a null dereference. After onViewCreated, the host's currentFragment and screenshotSaver should both refer to the fragment. A saveScreenshot call tagged "fixmachine" with a non-empty url should reach reportFault with the activity's extraData.